On the company location screen, the "加载中..." loading indicator only goes away when the driving route search succeeds with a non-null result and paths. If the search fails, returns an error code, or comes back empty, the spinner stays on screen and the page looks frozen. It should close whenever the route search finishes, whatever the outcome.

Right now onCreate calls showLoading("加载中...") and notes that only the successful branch of onDriveRouteSearched dismisses it. That callback clears the map and checks for errorCode 1000. It then calls dismiss() only inside the branch where result and result.getPaths() are non-null, after computing the duration, distance and taxi cost. The null-paths branch only toasts "对不起，没有搜索到相关数据！". The non-1000 branch and a null result never call dismiss() at all, so on those paths the loading dialog is left up.

I'm moving dismiss() to the top of onDriveRouteSearched, right after aMap.clear(), so every return path goes through it. Adding a call to each else branch would repeat it and miss any future branch. The old call inside the success block goes, and the comment in onCreate changes to say the callback dismisses the dialog whatever the outcome. Dismissing before drawing the route is fine because the drawing is quick. A test should pin down that the dialog is gone after callbacks with errorCode 1000 and paths, 1000 with null paths, 1000 with a null result, and some non-1000 code.